The task repository's request methods no longer line up with how the request types expose their API key. Each method (exclusive status options, status options, column options, grid view, saved task setting, task columns, task list) reads the key through an explicit getter call. With the request classes moving to Kotlin-style properties, that call form no longer fits. The repository should read each request's own key in the form the request types now offer, so the module builds again and each call still goes to the gateway under the key that its request type chooses.

Today every override in CustomTaskRepositoryImpl builds the form fields with FlowApiUtils.addCommonData(context, request, request.getApiKey()) and passes the result to the matching service method inside emitRemote. The comment above the first one says why: the key comes from the request itself, so each request type decides which key it is sent with. addCommonData takes the key as a String and writes it into the JSON as API_KEY, next to USER_ID, RGSN_DTTM and USE_INTT_ID. FlowService describes the request's API_KEY as the path under "/AOS/", so the right key per request matters.

The problem is the call form. The request types probably now expose apiKey as a Kotlin property rather than a Java getter. If so, an explicit getApiKey() call from Kotlin no longer resolves, and these calls break the build. Reading request.apiKey works in both cases. For a Kotlin property it is the only form. If a request type is still a Java class with getApiKey(), Kotlin maps that getter to the same property name, so request.apiKey still compiles. I could add a getApiKey() back on each request type instead, but that keeps a Java-style getter just for this caller and splits how callers read the key. Using property access in the repository is the smaller change and matches how the other Kotlin call sites probably read it.

One edge case is nullability. addCommonData declares apiKey as a non-null String. If any request type declares apiKey as nullable, the property form will not compile without a fallback, so I need to check each of RequestActExclusiveStatusOptionR001, RequestActStatusOptionR001, RequestActColumnOptionR001, RequestActGridViewR001, RequestActTaskColumnR001, RequestActGridTaskListR001 and the saved-task-setting request. The saved-task-setting method builds its request inside the method before making this call. That request's key access should use the same form. Other repositories that still call getApiKey() on converted request types probably need the same edit and deserve a search.

A test should pin down that the key read from each request is what reaches the gateway. It should check that the posted _JSON_ field carries that request's API_KEY and that the request path ends in "/AOS/" plus the same key. The local HttpServer setup in BaseUseCaseTest already decodes _JSON_ from the form body, so a similar check on one repository call would cover it.